In our UI test base class, touching a piece of text fails at once when that text has not appeared yet, for example while a screen is still composing or loading. Such tests turn flaky. A touch should wait a reasonable time for the text to show, and only then fail with the same message listing what is on screen.

Right now `touch(text)` calls `settle()` once, walks `composeRoots()` looking for a semantics node with the text, and if the first pass misses, it throws an AssertionError listing `texts()`. A single settle does not guarantee that content arriving asynchronously is already in the tree, so the lookup races the app. I want to reuse the existing `waitFor` helper rather than write a new polling loop here. Inside it I settle, search the roots in turn with `firstNotNullOfOrNull` until one matches, and keep the node's center together with the root view as a pair. The lambda returns whether anything was found.

When `waitFor` gives up it probably throws IllegalStateException; that still needs a check. I convert it into the same AssertionError message as before, so failures read the same. A test should check two cases: text that appears after a delay still gets touched, and text that never shows still fails with that message.